When a listings search comes back with no data, the repository tries to show a "No Data Found At This Time" toast. Its context is never set first, so the app crashes instead. The empty-result case should show the toast without crashing.

MainRemoteRepository holds a `lateinit var context: Context` that it only reads in the else branch of the response callback, where it shows the toast and clears progressBarStatus. The comment there says the context must be set before a null response arrives. Probably nothing reliably sets it, so the first empty response throws an uninitialized-property error rather than showing the toast.

I could add a setter or a constructor parameter, but then every caller has to pass an Activity. That risks leaking it from a long-lived repository, and it leaves the same trap whenever someone forgets. A toast only needs an application context, so I turn `context` into a getter over `XomeApplication.getInstance()` and update the comment to match. This depends on `getInstance()` returning the live Application object by the time any callback runs, which I still need to confirm in XomeApplication. Any place that assigns `context` stops compiling, so I check for those. A test should drive an empty response and assert that no exception is thrown and that progressBarStatus ends up false.